When the user picks a new app type in the update-mode dialog, the menu label changes to the new type even if the server rejects the change. The label should only show the new type once the server has saved it.

Right now the completion Runnable in DialogUpdateMode calls setMenuAppTypeLabels(selected_app_type) before it checks appTypeResponse.response.error. A comment there even says the label follows the selection when the server errors. So after a failed request the menu shows the new type, but the stored user data and userResponse.userData.app_type.option still hold the old one. The UI then disagrees with the app's state.

I'll move the label update into the success branch, next to the place that saves the user JSON and sets app_type.option. That keeps the label, local storage and in-memory state changing together. I'll also replace the comment so it states the new rule. The error path keeps re-enabling tvApply. I probably don't need to undo the label on failure, because it was never changed. A test should check that an error response leaves the menu label on the previous type. It should also check that a success, including type 2, updates the label.